The reductions on a cursor's remaining values mostly fail today. Copying values into an array, folding them (plainly, while a condition holds, from a starting offset, or through a filter) all throw UnsupportedOperationException, so callers cannot gather or reduce what a cursor has left. These should work, each using up the values it reads. Copying should fill the requested range only while values last and never write past the array's end. Stopping on a condition should drop the value that fails it. The lookups and decodings can stay unsupported, and the interface documentation should say so.

Right now copyInto, fold, foldWhile, foldFrom and foldFiltered in Reducible are default methods that only throw UnsupportedOperationException. The class comment says these reductions use up the cursor's values, and the cursor side is gaining a next() next to hasRemaining(). So each reduction can be a plain loop over hasRemaining() and next() written once in the interface, and no implementing cursor has to do anything. I still need to confirm that Reducible itself can call both methods.

fold applies the function to each value and passes the result to accumulator.add, keeping the returned accumulator, since add may return a new one. foldWhile casts the function's result to Boolean and stops at the first false. That value has already been read by next(), so it is used up but not added; I will say so in a comment rather than try to push it back. foldFrom skips up to start values, stopping early if the values run out, then reuses fold with the identity function. foldFiltered adds only the values for which filter.passes returns true. copyInto goes through java.lang.reflect.Array so it handles any array type. It caps the end at Math.min(to, Array.getLength(target)) and also stops when the values run out. Slots the loop does not reach stay as they were. I do not guard against a negative from, and Array.set will reject a value of the wrong type for a primitive array.

The class comment changes to say that the lookups and decodings are the parts still unsupported. A test should drain a fresh cursor into an Object[3] and expect exactly the remaining values in order. It would also be good to pin down that the foldWhile case leaves out the rejected value.